The interstitial ad class has two misspelled private method names: the one that loads an ad and the one that sets up the full-screen interstitial listener. Both names show "interstitial" spelled wrong in different ways. These typos make the code harder to search and read, and they carry into a comment that points readers at the load method. I want both names spelled correctly everywhere they appear in this class, including that comment. Runtime behaviour must stay exactly the same, because this is a readability cleanup and not a functional change.

Right now the initialization runnable calls `SetInterstititalListener(activity)`, builds the `MMAdFullScreenInterstitial`, calls `onCreate()`, and then calls `LoadInterstialAd(activity)`. The load method is also called again from three callbacks: the load-error callback, the close handler after it reports `U3dPlugin.Android_InterstitialFinishedAdsCallBack(true)`, and the render-failure handler. Each of those clears `_mmFullScreenInterstitialAd` before it reloads. The error callback also has a comment that names the load method with its misspelled name. Both methods are `private static`, so only call sites in this class can refer to them.

Since both methods are private, renaming them to `LoadInterstitialAd` and `SetInterstitialListener` is a local edit. It cannot break callers elsewhere in the project. I'll update the definitions, the call in the init runnable, the three reload calls in the callbacks, and the comment, so grepping for the correct spelling finds everything. I thought about keeping the old names as wrappers, but for private methods that only adds dead code. Reflection or a Unity-side string lookup of these names would be the one risk. That is unlikely for private Java methods, but I'll do a quick project-wide search for the old spellings to be sure. Public entry points such as the Unity callback and the `U3dPlugin` calls stay as they are.

Nothing about ordering or state handling changes. The listener is still set up before the interstitial object is created, and the null-reset of `_mmFullScreenInterstitialAd` still happens before every reload, so the guard in the load method behaves as before. A test can't really tell this change apart from the current code. The useful check is that the class compiles and that an ad still loads, retries after a load error, and reloads after close or render failure, calling the finished callback once on close.